A DataRequestTask can be run with its own connect-net helper, but it parses the response and decides whether and where to cache it using the activity's helper settings. So a request with its own parse type, save flag or path gets parsed or cached wrong. Each request should honour its own helper's settings.

The task fetches the response through netHelper, using its HTTP type, request params and URL. After that it switches to mActivity.getConnectNetHelper() for three things: the parse type passed to the ParserFactory, the isSaveXmlOrJson flag, and the path appended to AbsInitApplication.CACHE_PATH for the cached file. The comment even says these come from the activity's helper. When netHelper is not the activity's helper, the response is parsed with the wrong parser, and it may be saved, or not saved, under another request's path.

The fix is to read parse type, save flag and path from netHelper, the same object that did the request. The comment has to change to match. A test should run the task with a netHelper whose parse type, save flag and path all differ from the activity's helper. It should check that the matching parser is used and that the file is written (or skipped) at CACHE_PATH plus netHelper's path. The platform-default charset used by getBytes stays as it is.